The `User` type now lives in `tv.yixia.base.plugin.impl.kk`, replacing the old `tv.yixia.bobo.plugin.foundation.User`, and the converter from `KgUserInfo` to `User` now lives in the share package's `ShareHelper`. `PluginEventHub` still points at the old names, so it will not build against the new plugin interface. It needs to build again. When a login dialog event arrives at position 0, it must still pass the current user to the cooperation server.

Today `PluginEventHub` imports `User` from `tv.yixia.bobo.plugin.foundation` and builds it with `UserConverter.toUser(KgUserInfo.getInstance())`. It does this when the event's position is 0. It then hands the user, together with the stored `kgUserPrimitiveData` string, to `BbServerCooperationProxy.outerNotifyServiceUserLoginEvent(true, ...)`. The cooperation proxy and its client and server interfaces now expect the `User` from `tv.yixia.base.plugin.impl.kk`. Other files that talk to the proxy are moving to that import as well. So this file has to follow.

I'll switch the import to the new `User` and call `ShareHelper.toUser` instead of `UserConverter`. The signature stays the same: it takes `KgUserInfo` and returns `User`. I'm not adding a local adapter between the two `User` types, because that would keep two models in step for no gain. Nothing else in the branch changes: the position check, the config lookup, `reportLoginDialogShow`, and the logout path all stay as they are. I still need to confirm that `ShareHelper.toUser` copies the same fields the old converter did, and that no other references to the old `User` or `UserConverter` remain in the project. A test should check that a position-0 event sends a user whose fields match `KgUserInfo`, along with the primitive data string.